Only the talkback test in the 3.5 broadcast suite sets up a fake microphone, and it does so inline. New tests need the same setup: the class-monitor shout test and a faults test where the server refuses a talk. Without a shared setup, each test has to copy that block.

Today `talkbackStreamsTheMicrophoneToTheServer` does its own setup before it opens the create screen. It grants RECORD_AUDIO to the application and installs a ShadowAudioRecord source that sleeps 10 ms and reports a full buffer on every read. It also stores a fixed "uuid" in CacheDiskUtils, because the 88 server's talkback header carries the phone's id, which MainActivity normally creates at start. The class-monitor shout and the refused-talk fault case both need exactly this state, so I'm moving it into a top-level `microphone()` in the shared test helpers, next to `deliverResult` and `confirmLatestDialog`. Any suite in the package can then call it.

The helper uses fully qualified names so this helper file needs no new imports. The source it installs stays set until it is cleared, so every caller must clear it in teardown; BroadcastFaultsTest already calls `ShadowAudioRecord.clearSource()`, and Broadcast35Test's teardown is worth checking for the same. The tests should still show audio frames arriving on the right UDP port, and none arriving when the server refuses the talk.